In the kind-4 branch of SwitchFunction1, the review publisher view model is held in a variable called `state`, and its publish state in one called `status`. The result is `state.state`, which is confusing to read. The local names should say what each value actually is, and behaviour must not change.

Right now the branch casts `first` to ReviewPublisherViewModel and stores it as `state`. It then reads `state.state` into `status`. So "state" means the view model in one place and its property in the next, and `status` hides that it is the publish state. The logic itself is simple. It closes the dialog first, so the dialog also closes for a blank comment. A blank comment sets PublishFailed with `review_publisher_comment_required` and launches nothing. Anything else sets PublishState.Returning and launches HubActionLambda with variant 7 on the view model's scope.

I'll rename the locals to `viewModel` and `publishState` and leave every statement and its order alone. That matches the naming the sibling handlers are moving to. It's purely a rename, so no other files need to change. Any existing tests of the blank and non-blank comment paths should keep passing unchanged. In particular, the dialog must still close before the blank check.